In SubscribeFragment, local variables are named vaguely. In onActivityResult the selected store is held in `temp`, and in initStore the saved store JSON string is also held in `temp`. Across the codebase there are similar placeholder names, such as `obj` for an event payload and `p0` for an adapter position. These names hide what each value is and make the store-handling code harder to read. I want them renamed to say what they hold, with behaviour left exactly as it is.

In onActivityResult for request code 1 with RESULT_OK, the fragment reads a `MemberShopNearBy` parcelable extra named "data" into `temp`. If no store was shown before and the new one is non-null, it hides `empty_layout` and shows the `refresh` layout. It then assigns the value to `mStoreNear` and clears the device adapter. In initStore, a different `temp` holds the string from `SPUtils.getParam(..., "store", "")`, which is parsed with Gson when it is not empty. The same name is used for two different kinds of value, a parsed object and its raw JSON. I plan `store` for the first and `storeJson` for the second, because the JSON suffix keeps the string apart from `mStoreNear`.

This is a pure rename, scoped to each function, so nothing else in the file should refer to these locals. I keep the null checks, the ordering and the assignments as they are, including the case where a null result still overwrites `mStoreNear`. That case is outside a naming cleanup. In the same pass I rename `obj` to `store` in BuyHealthCardListActivity's event handler and `p0` to `position` in ProductDetailAdapter.getItemId. Kotlin allows parameter renames in overrides, but callers using named arguments are probably rare and are worth a quick check. No new tests are needed, but the existing empty-layout and store-selection flows should behave exactly as before.